Null-safe equality is called under several names across the code: same, equal, equals, equalsNullable, sontEgaux, egaux, and a bare a. This makes it hard to see that they do one thing and easy to pick the wrong one. This file and its callers should all use one clearly named equality helper.

In this class, texteRecherche compares the glued text with the raw text through EqualsUtil.same, and the title-scoring loop returns 4 when a base equals a title, also through same. Other classes reach the same null-safe equality through equal, equals, equalsNullable, sontEgaux, egaux or a. The helper class is being settled with one equality method, areEqual, that delegates to the Kotlin standard library's Intrinsics.areEqual. The old names are probably gone once every caller moves, so this file has to switch too or it won't compile.

I'm renaming the calls rather than keeping same as an alias. An alias would keep the naming drift going. Behaviour should not change: both comparisons stay null-tolerant, and the texteRecherche branch still runs only when the two normalised strings differ. A test should check that texteRecherche gives the same output for text with and without removable glued parts, and that an exact base and title match still scores 4.